The widget config entity calls its string decoder as a String extension, `"".StringDecoder()`, in the `Keys` constants and in `hasConfig()`. Every other caller uses `StringDecoder.decode(...)`, and the extension form no longer fits the helper the rest of the code uses. The entity should decode its keys and its empty-config sentinel the same way the rest of the widget code does, so that the entity compiles again.

Right now `ConfigEntity.Keys` builds each of its seven `@JvmField` string constants with the extension-style call `"".StringDecoder()`. `hasConfig()` compares `config` against a value produced the same way. The surrounding widget code, such as the intent builders in the transit and detail activities and `NewAppWidgetManager`, calls `StringDecoder.decode(...)` as a plain function on the object. This is probably one of several call sites being brought onto that single form.

I'll switch each constant and the `hasConfig()` comparison to `StringDecoder.decode(...)`, keeping the same literal arguments, so the decoded values should stay the same. I don't want to keep an extension wrapper around, since two ways to reach the same decoder invite drift. Nearby callers now read `configEntity.id` rather than `entityId`, so I need to check that the entity's field naming lines up with that elsewhere. The check to pin down is simple: `hasConfig()` should return false when `config` equals the decoded sentinel and true otherwise, and the `Keys` values should match what `StringDecoder.decode` returns for the same inputs.